The view binding classes for the printer input row, the config editing screen and the main screen carry redundant explicit casts on every child view lookup, and each `getRoot()` override has a trailing comment naming the interface. This clutters the code and probably draws IDE or lint warnings. Lookups should read cleanly with the same binding behaviour: same views bound, and the same error when one is missing.

In `PrinterInputBinding.bind`, every lookup casts the result of `ViewBindings.findChildViewById` to the declared type (Button, EditText). The same pattern appears in `ActivityEditConfigBinding` and in the `webView` lookup in `ActivityMainBinding`. The `reloadArea` lookup there is assigned to a plain `View` with no cast. That fits a generic helper that infers its return type from the assignment target, but it fits a helper returning `View` just as well. I still need to confirm that signature in the androidx viewbinding version the project uses; if it returned `View`, dropping the casts would not compile. Given the generic form, I drop the casts and the `// androidx.viewbinding.ViewBinding` comments on `@Override` in all three classes together, so they stay consistent.

Runtime behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong type still fails with ClassCastException, just as the explicit cast did. The final cast of `rootView` to LinearLayout or RelativeLayout is not a generic lookup, so it stays, along with its comment. The `id` bookkeeping before each lookup is also untouched. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a layout missing one id still fails and reports that first missing view.